Every paged list screen decides whether a response replaces the list or appends to it by passing a bare 0 or 1 around. Goods_List_Activity, the search goods list, the shopping mall fragment and the invite list all do this. The numbers say nothing about their meaning, so a reader has to find a comment such as "type 0: refresh, type 1: load more" to understand them. A swapped value would silently append where a reset was meant. The refresh/load-more mode should be named, and every list screen should use those names consistently.

In Goods_List_Activity, getGoodsList takes a type argument. When it is 0 and the request succeeds, the code replaces housePageBean, clears homeHouseList and adds the new records. When it is 1, it replaces housePageBean, appends the records and calls notifyDataSetChanged. On failure, 0 calls refreshLayout.finishRefresh(false) and 1 calls finishLoadMore(false). The refresh callback passes 0 and the load-more callback passes 1. Nothing enforces this pairing; it lives only in the literals.

I'll refer to the two modes through named constants, Data.REFRESH and Data.LOAD_MORE, in the config package next to UrlConfig. Every comparison and call site will use them. I'm choosing shared constants over a per-class pair of fields because the same 0/1 convention runs through Search_GoodsList_Activity, ShoppingMallFragment and Invite_List_Activity. Those screens need one common definition, not four copies that could drift apart. An enum would give stronger typing, but it would force a signature change in every getGoodsList-style method. The search activity also switches on type, and int constants keep those case labels working unchanged, provided the constants are compile-time final ints.

The constants must keep the values 0 and 1 so nothing behaves differently. Any call site I miss would still compile and work, just unreadably. So I'll search the other list screens for literal 0/1 passed as type and convert them too. A test should pin down two things: a refresh clears the list before adding records, and a load-more appends to it. It should also check that a failure finishes the right refresh-layout action for each mode.